The three dashboard fragments are named DashboardFragment, DashboardFragment2 and DashboardFragment3. The Dashboard activity keeps them in fields called parentDashboardFragment, studentDashboardFragment and staffDashboardFragment. Neither the class names nor the field names say which dashboard is which. The activity actually picks among a training dashboard, an OYC dashboard and a savings dashboard, based on preferences, so anyone reading the code has to trace those branches to learn what each fragment shows. Please give the fragments and fields names that match the dashboard each one represents. Behaviour must stay exactly as it is.

The activity builds its first tab from preferences. If the training dashboard flag is on, it adds DashboardFragment. Otherwise, if the OYC flag is on, it adds DashboardFragment3. Otherwise it adds DashboardFragment2, and its class comment describes it as savings, hours and budget. The same three-way branch appears in several places: both tab-building paths, the refresh path, the assistant menu item, and the tab-selection code that sets the title. Outside the two tab-building paths, which construct new instances, each branch looks up the fragment by its viewpager tag at DEFAULT_INDEX and casts it to the matching class. The cached fields are named parent, student and staff, but those roles never appear in the branch conditions. The confusion comes only from naming, not from any logic fault.

I am going with names that follow the preference flags, because the flags are what actually select the class: TrainingDashboardFragment, OycDashboardFragment and SavingsDashboardFragment. The fields get matching names: trainingDashboardFragment, oycDashboardFragment and savingsDashboardFragment. I considered keeping the numbered classes and only adding comments, but comments would drift out of date while the names would still mislead. Keeping the parent/student/staff wording would be worse, since the conditions talk about training and OYC and the tests speak of a "youth" dashboard. Naming each class after the flag and data it uses is the only scheme that reads consistently across the activity, the callbacks and the tests.

Inside the activity the change is purely mechanical. I update the imports, the three field declarations, every cast after findFragmentByTag, the Objects.requireNonNull calls, and the loadDashboard and loadExplanations calls on the savings fragment. I also update the constructor calls that fill pagerAdapter.fragments. The order of the conditions, the log tags, the early returns when a field is already set, and the title text all stay exactly as they are. That preserves the promise in the comment that the tab build and the lookups agree on which class sits at DEFAULT_INDEX. The savings branch still calls loadDashboard and loadExplanations without a null check, and the other two still use requireNonNull. I am leaving that asymmetry alone because it is not part of this task.

Beyond the activity, a few other places need the new names. The fragment classes need renaming, and that includes SavingsDashboardFragment's public constructor and its SavingsDashboardFragment.this.budgetMet references. ClockInCallback and ClockOutCallback hold the training fragment and call its static clockIn and clockOut on retry. ScrollToTopRunnable and ScrollDownRunnable take the savings fragment. Any layout, manifest or resource reference to these classes by fully qualified name probably needs a look as well, and so does anything else that still imports the old names.

One edge case matters. The viewpager restores fragments by tag, not by class name, so the tag lookup keeps working after the rename. Saved instance state from an older install, however, could name the old classes. If the framework recreates fragments from saved state on upgrade, that would fail, but this is limited to a process restoring across an app update, and fresh launches are unaffected. Public fields such as percentText, trainingList, clockRecordId and clockButton keep their names, so tests that reach into them only need their casts changed.

For tests, I keep the existing assertions and retarget them. HomeJobsTest should still check that fragment 0 is a SavingsDashboardFragment for the default user, with the same titles list and the "60%" figure. The training test should still read "Hello, Toni" and "38%" and record a clock in followed by a clock out. The youth test should still show "75%" from the OYC fragment. HomeRulesTest's open-clock-record case should still get a clock-out button from the training fragment. Together these pin down that each preference still produces the same dashboard under its new name.